The report-problem screen's form state reads awkwardly. The terms-accepted flag is a bare boolean field, and validity is a method call, while the rest of the settings code treats such flags as "is…" properties. The screen should read and write the state in that idiomatic property style, and the send button should behave exactly as before.

Today the terms checkbox listener writes `viewModel.state.syarat` and then calls `validate()`. The state observer calls `it.isValid()` twice: once to pick between the `btn_rect_disable` and `btn_rect_primary` drawables, and once to set `btnKirim.isEnabled`. The form state is probably being reshaped so the flag becomes `isSyarat` and validity becomes a computed `isValid` property. That matches how the related favourite code names booleans, such as `isFavorit`. Once that happens, this fragment no longer compiles until its accesses follow.

I only rename the accesses here. I am not touching `validate()` or the observer's structure. The background and the enabled flag must keep deriving from the same single validity check, so the button never looks active while disabled. The state class and view model still need checking: `isValid` should be derived from the fields rather than stored, so it cannot go stale. A test should pin that ticking and unticking the checkbox flips the button's enabled state and its drawable together.